The transaction model is called Account, even though it holds a transaction (TransactionDto). That name is needed for the real account model of the new account screen, which shows an account's name, balance and currency. The transaction type should carry a name that says what it is, so the two models no longer clash.

In this file the serializable class built from TransactionDto is named Account, with fields such as id, type and amount. AccountsResponse wraps a list of these under the "items" key. Elsewhere an account-screen model with name, balance and currency now needs the name Account, and in the same package the two can't share it. I'll rename the transaction class to Transaction and leave its fields and serialization untouched. AccountsResponse keeps its name and its accounts property; only the element type changes. That keeps callers that read .accounts compiling.

A full rename through FinanceRepository would touch far more code. Instead FinanceRepository can import Transaction aliased as Account, and I'll note that alias in the doc comment. ApiService's createAccount and updateRecord return types have to switch to Transaction. The repository test's serializer reference needs the same change. The test should still check that the list stored under txKey decodes through Transaction.serializer(), so the stored JSON format stays the same.